Nothing in the test suite covers opening a task detail page for a student whose submission has been sent back. In that state the student should see the action button offer a redo ("重做") rather than a first attempt, and the task's attachment list should still show the task's material, for example "一元一次方程 课后练习". Without a test, a regression in how the page reads a returned submission from the server would go unnoticed, and students could lose the way to resubmit rejected work. A test should pin this behaviour down.

The existing tests start a `TaskDetailActivity` against the stub server in `TaskServerTest` and check the list items and the audio state. None of them sets up a submission for the current student, so the path where the server reports an item status on that student's submission is never exercised. I want a test where the first task of the first class already has a returned submission. The page should then read it and switch the doing-task button to "重做".

I'll build the fixture by adding a submission object to `server.store.data`, under classroom → classes[0] → tasks[0] → submissions. It gets `stu_id` "3", some content, an empty `attach` array, `submited_at` from `Store.now()` and `itemstatus` "1". The misspelled `submited_at` key and the string-typed status probably mirror what the stub server expects, so I keep them as they are. I'm assuming student 3 is the logged-in user and that "1" means rejected. Both need checking against the stub's login fixture and the activity's status mapping. If either is wrong, the button text never changes and `await` times out, which is the right way for the test to fail. Doing this in the test, rather than adding a new seeded record to the shared fixture, keeps the other tests unaffected.

I launch the activity with task_id "3011" and classroom_id "301" and wait until the button reads "重做". I then check that item 0 of `ea_classroom_attachment_list` still has the task's description. That confirms the redo state does not replace the task content with the submission. This needs the `Gson` and `Store` imports.